The find-number widgets, starting with the distance tab, look up their layout, view IDs and colours through per-type holder classes in the findnumber package (LayoutRes, IdRes, ColorRes) rather than the app's generated R class. These widgets should resolve resources through com.daldato.dxbb.R like the rest of the app, so the package no longer relies on its own indirection layer.

FNDistanceTabView inflates LayoutRes.fn_distance_tab_view, finds its title and underline with IdRes.tab_title and IdRes.tab_underline, and in setTabChecked sets the title colour from ColorRes.yellow_page_highlight_color when checked or ColorRes.yellow_page_item_1st when not. The holder classes only forward resource identifiers, so I am replacing each reference with the matching R.layout, R.id or R.color entry and importing com.daldato.dxbb.R. The resource names stay the same, and the visibility logic (underline VISIBLE when checked, INVISIBLE otherwise) stays as it is.

I am doing this directly in each widget rather than keeping the holders as thin wrappers, because the goal is to stop depending on them. The sibling widgets make the same switch in this pass: FNCallButton (which also moves to EventBusFactory.yellowPageBus and CallNumberEvent.fromText) and FNStarFrame's IDs and drawables. Once nothing imports the holders they can probably go, but I still need to search for remaining uses first. The names must exist in R under the same types, or the build breaks. A simple check is to inflate the tab, toggle setTabChecked, and assert the title colour and underline visibility for each state.